In the calling-mode advanced options screen, the view model class is imported under an alias, so the code calls it by a name that isn't its declared name. That makes usages hard to search for and confusing next to the real class. Refer to the view model by its declared name throughout, with no change in behaviour.

The file imports max.CallingModeViewModel2 under the alias CallingModeViewModel. It then uses that alias in two places. One casts callingModeLiveData.value to the nested CallingModeAndOutgoingType to read outgoingType. The other builds a new CallingModeAndOutgoingType from CallingMode.current() and viewModel.engine.getState() when republishing. A reader or a search for CallingModeViewModel2 misses these uses, and the alias suggests a different class that may or may not exist. I'll drop the alias, import the class plainly, and qualify both nested-type references as CallingModeViewModel2.CallingModeAndOutgoingType.

Keeping the alias and adding a comment would leave the naming confusion in place. Changing the type of the viewModel field is not needed either, because the alias resolves to the same class. Before deleting the alias I need to confirm nothing else in the file still uses the bare name CallingModeViewModel, such as the viewModel declaration or injection. Any such use must be renamed too, or the file won't compile. Behaviour stays the same, including the cast that fails when the live data value is null, so a compile plus existing screen tests should be enough.